When a player with no entry in the store buys or reoffers a derivative, that trade is lost once their turn is applied. A later create in the same turn does not bring it back. Whatever such a player buys, reoffers or creates should all end up recorded in their store.

In StoreUpdater, the buy and reoffer paths build the player's updated PlayerStore (newBuyer or reofferer). They then write it back with store.stores.replace(new PlayerStoreComparator(pID), ...). Probably replace only swaps an existing match. If the player has no entry, nothing is written, and the bought or reoffered derivative disappears. Create seems to cope with a missing entry, which is why the order matters. I'll remove any entry for pID and then push the updated one. Remove should be harmless when there is no match, and push always adds, so this works whether or not the entry exists. The entry probably moves position in the list, which should not matter to lookups by comparator. The seller update keeps replace, since the seller owns the derivative and should already have an entry.

The test uses a player carol with no entry and runs a Buy, then separately a Reoffer, each followed by a Create. It asserts the created derivative is in carol's forSale. It also asserts the first derivative is in bought for a Buy, or in forSale for a Reoffer.